The handwritten data binding mapper tags each binding's root view itself, right after building the binding. Because of that, CardDataBinding and ProductInfoBinding are only usable if created through the mapper. Each binding should register itself as its root's binding however it is constructed.

In getDataBinder, the branches for R.layout.view_recycler and R.layout.view_base_product_info build the binding. Each then calls view.setTag with androidx.databinding.library.R.id.dataBinding before invalidateAll. The comment in the view_recycler branch explains why: the binding classes do not call ViewDataBinding.setRootTag themselves. This spreads one binding-level duty across every call site. Any other place that constructs these bindings leaves the root untagged, so a later lookup of the root's binding probably finds nothing.

I'll move the tagging into the binding constructors. CardDataBinding and ProductInfoBinding will call setRootTag(root) after super. Then the explicit setTag calls and the comment in the mapper become redundant, and I'll drop them. Keeping both would tag twice, which is harmless but is exactly the duplication I want gone. invalidateAll stays in the mapper. A test should build each binding directly, without the mapper, and check that the root's dataBinding tag returns that binding. It should also check that the mapper path still does.